In the device-share "add device" screen, the selected-device counter misbehaves: selecting can push it above the allowed maximum, and deselecting can drive it negative. Selecting should never exceed the step limit, and deselecting should never go below zero.

Right now updateSelectedCount clamps the wrong ends. When isAdd is true it increments and applies coerceAtLeast(0), which can never bind on an increment from a non-negative count, so the count climbs past step without limit. When isAdd is false it decrements and applies coerceAtMost(step), which also never binds on a decrement from a count at or below step, so repeated deselects push selectedCount negative. The comment above it describes the same swapped intent. The bounds were simply attached to the wrong branches, so I swap them: the increment gets coerceAtMost(step) and the decrement gets coerceAtLeast(0). I'll update the comment to match.

Edge cases: a null count still falls back to 0. Adding at step stays at step, and removing at 0 stays at 0. Whether callers already prevent selecting beyond step is worth a check, but the counter should hold its own bounds anyway. A test should call updateSelectedCount repeatedly in both directions and assert the value stays within 0..step.